When a vehicle's device reports no mileage, locating it on the map goes wrong. The car marker is not refreshed for the new fix, and the map can fail to draw it, both on refresh and when the map is opened from a row tap. The car should still be drawn at its new position, with the mileage figure simply left blank.

Both branches, with and without an alarm description, rebuild mCarMark only when mObject.mMileage is non-empty. The comment says so: otherwise the previous marker stays. mCarDrawable is rebuilt from mCarBitmap on every call, but an empty mileage skips building a new mark. The old mark then keeps pointing at earlier bitmap state, which has probably been recycled by now. On a real device, drawing a recycled bitmap throws, so the car disappears or the map fails to draw. I also need to check where mCarBitmap gets recycled.

Rather than keep the stale marker, I want to always build the mark. I'll compute the mileage string as empty when mMileage is "", and only call Double.parseDouble otherwise, so nothing parses an empty string. I'll guard each branch on mCarDrawable being non-null. It is effectively always set just above, so both branches always replace the mark, and I'll update the comment to match. The param arrays stay as they are.

A test should use native graphics so that a recycled bitmap actually fails. It should set the vehicle's mileage to NaN, add a fix, and press the locate button. Then it should wait for CarInfo to show the fix time, draw the MapView to a canvas, and check the pixel at the car point. It should repeat the check after opening ShowInMap fresh with the "dingwei" extra.